The binding classes, TwoButtonsBinding and its siblings, implement an interface with the unclear name J0.a_2. They also find their child views through a helper with the equally unclear name a.a_2.e. Readers cannot tell what contract these classes meet or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary Android view-binding code and are easier to maintain.

TwoButtonsBinding currently implements J0.a_2. In bind it resolves category_1_button, category_2_button and category_button_separator through a.a_2.e(id, view). Each lookup is null-checked, and the id variable is advanced before each check so that the later throw names the first missing view. Only after all three lookups succeed is the root cast to ConstraintLayout. Nothing in the names says these are the view-binding interface and a child-by-id search. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Before that, I still need to confirm that a.a_2.e really matches that behaviour. It should search the view's children for the id and return null when the id is missing, not throw. Note that findChildViewById takes the view first and the id second, the reverse of the old helper.

The same substitution applies to the other binding classes, including SimpleTextBinding, ItemHeaderBinding, MaterialCardItemBinding, SearchResultsBinding and SettingsRowBinding. The view-binding library dependency has to be available in the build. Any getRoot-style method must still satisfy ViewBinding, which is worth checking in each class. The null-check order, the tracked ids and the root casts stay as they are. A test should bind a layout with all three views present and get a binding back. It should also remove each view in turn and check that the exception names that first missing id.